The dashboard widget code builds its Criteria objects with bare integer comparators: 0 means equals and 2 means like. A reader has to know the numeric codes to tell what a filter does, and typos go unnoticed. The goal is that every dashboard lookup states its comparison by name. Query behaviour should stay exactly the same.

In DashBoardWidgetDetailsEnum, two lookups pass the literal 0 as the Criteria comparator. getEditedProductType matches InternalComponentType.COMPONENTTYPENAME against productTypeName, case-insensitively, through the false flag. The query behind getAllComponentTypes restricts ComponentType.ISVISIBLE to true. Both are plain equality tests. The number carries no meaning on its own, and the same pattern appears in DashBoardUtil and DashBoardQueryUtil. There, 0 is used for the WIDGETID and WIDGETNAME matches, and 2 is used for the "Query*" PROPERTYNAME pattern. I will replace the literals with the named constants from com.adventnet.ds.query.QueryConstants: EQUAL for 0 and LIKE for 2. I am not adding a local constant or a wrapper helper, because the framework already defines these values and every call site can import them directly.

This only works if QueryConstants.EQUAL really is 0 and LIKE really is 2. Otherwise, queries that work today would quietly change meaning, so I need to check those values before relying on them. Each file needs the QueryConstants import, and the case-insensitive false argument must stay where it is. A test should confirm that getEditedProductType still resolves a visible type name regardless of case and still returns nothing for a hidden type. It should also confirm that the widget lookups by WIDGETID, and the "Query*" property selection, return the same rows as before.